OAuth 1.0 requests fail signature verification whenever a parameter name or value contains any of the characters ! ' ( ) *. These characters reach the signature base string unescaped, so our signature differs from the one the server computes. Parameters containing these characters need to sign correctly, the way RFC 3986-style OAuth encoding requires.

In appendOAuthSignature, each parameter name and value goes through Uri.encode with sEncoding before being joined into paramsSortString. That string is then encoded again into baseString. Uri.encode leaves certain punctuation untouched, and ! ' ( ) * are among those characters. OAuth 1.0 only allows unreserved characters to stay literal, so those five have to become %21, %27, %28, %29 and %2A. Servers percent-encode them, which means any value like "hi!" or "(x)" produces a base string that doesn't match, and the HMAC-SHA1 signature gets rejected.

I'll add a small private static helper that calls Uri.encode and then replaces the five characters. Both the first-entry branch and the loop branch will use it, so name and value encoding stays identical in both. The outer Uri.encode on paramsSortString stays as it is. After the helper runs, the component strings hold only unreserved characters, % escapes and separators, and the outer pass turns those escapes into %25 and so on, as the spec expects. Anything else that builds the actual request URL or header from these params probably needs the same encoding so the sent values match what was signed, and that still needs a look. A test should sign a parameter containing all five characters and compare the result against a known-good base string and signature.